Magic values are scattered through the codebase as literals. These include page dimensions (1000x1000 by default, 1050x700 for postcards), the ".gcd" file extension, the "gcd_template_" name prefix, font names like "Luckiest Guy", "Myriad Pro" and "Myriad Pro Bold", a 10-dip zoom margin, an 80-pixel button authoring width, and a raw 0 returned for drawable opacity. When one of them needs to change, it has to be found and edited in several files, and a typo in a font name or extension fails silently. Each value should be defined once, in a named shared place. Behaviour must stay exactly the same.

In the document model, `createBlankPage` starts with a 1000 by 1000 page and switches to 1050 by 700 for `POSTCARD`. The default text instance gets its font through the string "Luckiest Guy". `deleteThisDocument` builds the filename by appending ".gcd" to the guid. The save path repeats the same suffix through a local `FILE_STUB` constant. The same kinds of literals show up in other classes. `LibraryManager` writes "gcd_template_" plus a number plus ".gcd". Several UI classes look up typefaces by the raw strings "Myriad Pro" and "Myriad Pro Bold". `DragAndZoomManager` hard-codes a 10-dip margin. `EditOverlayButton` divides by 80f. `UiButtonBgDrawable` returns 0 with a comment explaining that this means `PixelFormat.UNKNOWN`.

Duplication is the core problem. The save and delete paths in this class each spell out the extension on their own. If one is changed and the other is not, saved documents become files the app cannot delete. Font IDs are looked up by name in a font manager, so a misspelt string probably gives a wrong or missing typeface, with nothing to warn about it. I'll put the page sizes, file suffix and prefix, zoom margin and button authoring width in `AppConstants`. Font names go as static constants on `FontManager`, because that is the class that owns the lookup. The button border colour goes to `Buttons`, and opacity uses `PixelFormat.UNKNOWN` directly. An enum for the fonts would be stricter, but `setFontId` and `getTypeface` take strings and font IDs are probably stored in saved documents. String constants keep both the call signatures and the serialized form unchanged. The postcard content rectangle values (53, 56 and so on) are layout details of that one document type and are not used elsewhere, so I'll leave them inline for now.

Every constant must hold the exact value of the literal it replaces. Otherwise existing ".gcd" files stop being listed or deleted, and stored font IDs stop resolving. The "USER" in the prefix name is a little misleading, since the prefix is used for template filenames, but the value is what matters. `AppConstants.UI_BUTTON_AUTHOR_WIDTH` has to stay a float, or at least leave the division as floating point, so `assetScale` keeps its fractional value of 1.125 at density 2. `FontManager.LUCKIEST_GUY` has to match the key the font manager registers, and the Myriad constants likewise.

A test should assert that each constant equals its old literal value. It should also check that a blank default page and a blank postcard page still report the same width and height as before. Finally, a round-trip test should save a document, find it by guid plus suffix and delete it, to confirm both paths agree on the extension.